StoreCameraCoroutine types its camera state as the unclear M9.h_2 instead of the Maps Compose CameraPositionState that the rest of the checkout map code uses. That makes it hard to read and easy to misuse. It should take the real camera state and center the map the same way the other callers do.

Right now StoreCameraCoroutine holds cameraState as M9.h_2. Its invoke builds a LatLng from store.lat and store.lng, each defaulting separately to 0.0, and passes the state, that LatLng and zoom to Maps.centerOnLocation. The scope argument is ignored. The sibling code is moving to com.google.maps.android.compose.CameraPositionState: StoreCameraPosition, captureCameraTarget, LocationCameraCoroutine and centerOnStoreAction. Centering is now reached as an extension on that state inside with(Maps), so this class has to follow or it won't line up with the new call shape.

I will retype cameraState to CameraPositionState and make the call through with(Maps), keeping the coordinate fallbacks and zoom exactly as they are. Whoever constructs StoreCameraCoroutine probably passes the same state object already, but the call sites still need a look. A test should check that a store with only lat set centers at (lat, 0.0), that a store with no coordinates centers at 0,0, and that the given zoom is applied.